The cart screen's quantity field is named as if it were an editable text box, but it is a plain TextView. Users never type into it: tapping it opens a popup of quantities to pick from. The misleading name appears in the stored field, the row-building code, the checkbox handler and the popup handler, and a helper takes a parameter with a terse, unclear name. This invites wrong assumptions, such as adding text watchers or input handling. The names should match what the views are and do. The cart's behaviour must stay exactly the same.

Each cart row is built by inflating a layout and finding the quantity view by `R.id.adapter_addtocart_quantity`. That view is cast to `TextView`, yet the local is called `quantityEditText`. The same name is passed into `manageViewData`, then into `setViewTags` and `setTextChangeListnerToView`, and it is stored under `TAG_SIXTH_ID` on the checkbox and the delete view. The activity field `mQuantityEditText`, typed `TextView`, holds whichever quantity view was tapped last. The popup click handler later writes the chosen number into it, updates the tagged `CartDaoBean`, persists the quantity through `cartDao.updateProductFromCart` and recomputes totals with `setChangeInMOVAndShortByValue`. Nowhere is the view editable. Its only interaction is the click listener, even though `setTextChangeListnerToView` suggests otherwise.

The problem is only one of naming. A reader who sees `EditText` will expect typed input and may try to hook text changes or read user-entered text. A change like that would bypass the popup, which is where the bean and the database get updated. I will rename the field to `mQuantityTextView`, and every local and parameter called `quantityEditText` to `quantityTextView`. In `setViewTags` I will also rename the parameter `vw` to `view`, because the short name tells the reader nothing. That parameter does not conflict with anything inside the method. The row loop has its own local `view`, but it lives in a different method, so nothing is shadowed.

I am also tempted to rename `setTextChangeListnerToView`, since it attaches a click listener and not a text-change listener, and its spelling is off. I will hold off for now and keep this change limited to variable and field names. A method rename touches call sites that I would rather look at separately, and keeping the scope tight makes it easy to confirm that nothing behaves differently.

Nothing observable should change. The layout id stays the same, and so do the tag ids (`TAG_FIRST_ID` through `TAG_SEVENTH_ID`) and the types stored under them. The quantity view still gets a null quantity tag in `manageViewData`, while the checkbox and delete view get the real quantity view. The checkbox handler still reads `TAG_SIXTH_ID` and casts it to `TextView`. The popup handler still sets the text, updates the bean, re-tags it, writes to the database and recomputes short-by and totals. The renamed field is still assigned in the click listener before the popup can fire, so the order of operations is the same.

What else has to change: the field has default (package) access, so another class in the same package could in principle reference `mQuantityEditText`. I need to search the project for that name and for any remaining use inside this file. The checkbox listener, the popup handler and the row loop all need their references updated together, or the build breaks. Any leftover reference will fail at compile time, not at runtime, which makes the rename easy to verify.

Since the behaviour is meant to stay fixed, a test should pin down that flow end to end. Tapping a row's quantity and picking a value should update that row's displayed quantity, the stored cart quantity and the line total. Toggling a row's checkbox should still recompute the vendor's short-by value and the cart totals using the correct quantity view.